Baidu express ads are attached to a single global container taken from the top activity holder. They should instead go into the container supplied in each loader's own view settings, so a caller can put an ad wherever it asks and ads stop sharing or clobbering one global view.

Right now the express ad path first checks that TopActivityHolder.getContainer() is non-null and that the express view exists, reporting error -100 if either is missing. It then binds the interaction activity and adds the view to that global container, using the configured layout params or falling back to MATCH_PARENT by WRAP_CONTENT. The trouble is that the container is process-wide state, not something the requester configured. If two loaders run, or the top activity changes, the ad can land in the wrong place. The loader already receives viewSettings, so I will read the container from there in both the null check and the addView call.

The null check still has to cover a caller that passes no container, and it keeps the same error path. The loader in BaiduAdLoader needs the same swap. TypeTwoAdLoader's activity lookup moves to AppBootstrap.getTopActivity(), which suggests the holder is being retired. Any remaining TopActivityHolder users still need a look. A test should check that the ad view is added to the container from viewSettings, and that a null container reports error -100 without adding anything.